In getAppName, the local variable that holds the application's display label is called fileName, but it never holds a file name. That misleads anyone reading or maintaining the method. Rename it so it says what it holds, and keep the behaviour the same.

getAppName fills the cached appName on first use. It asks the PackageManager for the ApplicationInfo. If that lookup succeeds, it takes pm.getApplicationLabel. If not, it reads the string resource at labelRes. Whichever value it gets goes into a local called fileName and then into appName. The name fileName suggests a path or file, which is wrong here. I'll rename it to label, since it holds the value that getApplicationLabel returns or the labelRes string. That is the most precise term, and appName is already taken by the field.

The local is used only inside this method: at its declaration, in both branches and in the final assignment. So the rename stays within the method, and no other file needs to change. The logic stays the same, including the empty-string initial value, the cast to String and the caching check on TextUtils.isEmpty. There is no new behaviour to test. Any existing test of getAppName should pass unchanged.